The admin controllers for the mall back office are hard to read. Locals are named ls, map1, p, l or ps. Many methods store a service result in a variable only to return it on the next line. Rule types are compared against bare integers such as 3. Nothing is broken for users, but each review needs extra effort to work out what a value means. I want a readability cleanup of these controllers: meaningful names, direct returns where the temporary adds nothing, and named rule-type constants instead of magic numbers. Endpoint behaviour and responses must stay exactly the same.

In the free-shipping controller, getSalesTypeList builds three maps under the names map1, map2 and map3 and collects them in ls. Each map holds the value and name of one SalesTypeEnum entry: product, group and promotion. When saving a free rule, the area branch checks getFreeRuleType().intValue() == 3 and only explains itself through the comment about city lists. I'll rename the maps after the sales type each one represents and the list to salesTypeList. I'll replace the 3 with FreeRuleTypeEnum.area_type.getValue() so the condition states its meaning. That assumes area_type's value is really 3, which I need to confirm in the enum before relying on it. I'm leaving the map contents, their keys and the order they are added to the list untouched, so the JSON stays the same.

I could go further, for example looping over SalesTypeEnum.values(). That would change the output whenever the enum gains or reorders entries, though, which goes beyond a rename. Keeping the three explicit entries is the safer choice. Where the file's other branches compare rule types against literals, I can swap in enum constants the same way, but only after checking each value.

The same pass applies to the sibling controllers. In MallProductController, p becomes addedProduct, and the single-use list variable is inlined. In MallFullcatController, optionalFullcutEntity becomes lowestFullCutNumber, l becomes productNameList, and the now-unused MallProductEntity import goes. In MallProductPicController, the pic lists are inlined and the java.util.List import is dropped. The other controllers lose their temporaries that exist only to be returned. A test should pin the getSalesTypeList response: three entries in product, group, promotion order with matching value and name. It should also check that an area-type free rule still stores an empty freeRuleData and the comma-joined cities.